The ValriLor entry fragment is out of step with the rest of the feature. It listens for an older go-end event type while the main ValriLor fragment now listens for a different one, so both may not react to the same "go end" signal. It also posts and listens for an older game-room visibility event, and reads the room icon from an older room-info property on the shared view model. The fragment should use the same event types and room-info source as the rest of the module, so it builds and reacts to the same signals.

Today the entry fragment loads the game icon from `commonViewModel.roomInfo.value?.gameInfo?.iconUrl`. In a game room it sets a root click listener that posts `GameRoomEvent(false)`, and `initGameBus` subscribes to `GameRoomEvent` to hide the root, but only while `isEnabled` is true. `initGoEndBus` subscribes to `message.GoEndEvent`. Meanwhile `ValriLorFragment` is moving its go-end subscription to `app.valrilor.ValriLorEventD`. Because `RxBus.toFlowable` filters by class, a go-end signal posted under one type never reaches a subscriber of the other. I also expect the older imports and the `roomInfo` property to no longer line up with the shared view model, which probably exposes `roomInfoLive` now. I still need to look at that to confirm.

I'll switch the imports and usages directly rather than keep the old types or post both event types. Posting both would hide the mismatch, and every later change would then need updating in two places. The game-room event has to change on both sides at once: the post in the root click listener and the subscription in `initGameBus` both move to `ForcedEvent`. Otherwise clicking the root would no longer hide it. The go-end subscription moves to `ValriLorEventD`, so this fragment and `ValriLorFragment` observe the same class. The comments that name the event need the new name so they stay accurate. That includes the note that a later `setOnClickListener` (the one setting `ctlViewModel.showLoading`) replaces the listener that posts it, and that behavior stays as it is.

What else has to move: anywhere in the module that still posts `GameRoomEvent` or `GoEndEvent` for this feature needs checking, or the new subscriptions will go quiet.

A test should pin down three things. First, in a game room, a root click posts `ForcedEvent(false)` and hides the root while `isEnabled` is true. Second, posting `ValriLorEventD` triggers the go-end handling in both this fragment and `ValriLorFragment`. Third, the icon still loads from the live room info, falling back to `ic_game_default` when it is null.